Genre song lists are backed by two parallel store types, and loading/refreshing a genre's songs is tied to the older duplicate in app.songs. The genre screen should run on a single view model, with loading and pull-to-refresh working as before.

Today ContentLoadLambda picks a loader by index. Case 4 casts its source to app.songs.SongStore and hands it to loadSongs. That function toggles loading or refreshing on the store's mutableState, clears error, and calls repository.loadSongs with the store's id, "latest" and page 1. The activity component's "genre" factory still builds app.songs.SongStore and registers it under three keys, including GenreViewModel. I am switching that factory to build app.store.SongStore and dropping the app.songs key. Once I do, a cast to app.songs.SongStore in case 4 would throw at runtime.

I could cast to app.store.SongStore instead. I prefer typing against GenreViewModel, because that is the key the factory is registered under, so the loader follows the abstraction rather than one implementation. I still need to check that GenreViewModel exposes mutableState, repository and id, and that app.store.SongStore really is a GenreViewModel. Then I can remove the app.songs.SongStore import and search for any other references to it. A test should drive case 4 with the instance the factory produces, once with refresh false and once with refresh true, and check the loading and refreshing flags.